Several StreetViewApi calls swallow the server's own error reports. When the server answers with an error code and message, the method prints a stack trace and returns false or null. Callers cannot tell a rejected request apart from a network or parsing failure, and they cannot show the server's message. Server-reported errors should reach the caller as StreetViewException, carrying the code and message.

In each affected method, when the response object signals failure, the method builds a StreetViewException from err_code and err_msg. It throws that exception inside a try block whose catch takes every Exception. So the exception it just threw is caught right away, printed, and the method falls through to return false or null. The throw is useless as written: callers only ever see the same failure value that a broken connection or bad JSON would give. This happens in three boolean methods near the top of the class, in two methods that return null, and in one more boolean method further down.

The smallest fix that keeps the current behaviour for other failures is to rethrow inside the catch when the caught exception is a StreetViewException. Other exceptions, such as I/O or JSON errors, stay printed and still produce false or null. I could catch only the specific I/O and JSON exceptions instead, but that changes which failures get swallowed, and those would need checking method by method. The rethrow keeps that behaviour unchanged. The rethrow only compiles if StreetViewException is unchecked or declared on these methods. Either way, callers of these six methods need a look to confirm they handle or pass on the exception. A test should pin down that an err_code response makes the call throw with that code and message, and that a network failure still returns false or null.